The home screen implements a request callback interface named `o`, with two methods both called `a`: one takes an int and a String, the other a String. It is hard to tell which handles a successful reply and which a failure. Callers across the app should read clearly when they implement or handle request results, and the fragment list and keyword code should read clearly too.

ActHome implements `o` from the cmmusic common package. Its two-argument `a` posts the int as the handler message `what`, with the string as the object. Its one-argument `a` sends message 28675 to the handler. The parameter names `errorCode` and `message` mislead, because the int is really a message code and the string a response body. So the real problem is naming. I want to rename the interface itself to `RequestCallback`, with `onResponse(int what, String body)` and `onFailure(String failure)`, rather than only renaming parameters locally. Local renames would still leave every implementer overriding two methods both named `a`.

Because this is an interface rename, every implementer has to move in step: ActSearch, ActSort, FragKeywords and FragItemList. The related `z` keyword holder becomes `SdkUtil` with `word` and `level` fields. The list view's `d()` and `c()` become `onRefreshComplete()` and `getListView()`. Behaviour must not change. A test should check that `onResponse` still forwards `what` and `body` unchanged to the handler, and that `onFailure` still sends 28675.